The code that opens an app's store page, trying the market link first and falling back to the Play web page when no store app is installed, is written out separately in the update prompt and in the gift click handler. The copies have already drifted: only one adds the new-task flag for non-Activity contexts. There should be one shared behaviour, so that future fixes apply everywhere.

In UpdateManager, the "update now" button calls a private openStore(Activity). It builds an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it switches the data to the play.google.com details URL and starts the intent again. GiftManager has nearly the same code but works from AppContext's current context. Because that may not be an Activity, it adds FLAG_ACTIVITY_NEW_TASK in that case. I want a single public helper, openStorePage(Context, String packageName), in app.dialog2.AppHelper, since that class already holds intent-launching helpers. It should take a Context rather than an Activity and include the new-task flag check, so it covers GiftManager's case. For UpdateManager the Activity passes the instanceof check, so the intent comes out unchanged.

In this file I drop openStore and its now-unused imports: ActivityNotFoundException, Intent and Uri. I pass prompt and prompt.getPackageName() to the helper. One edge case stays as it is: if the web fallback also finds no handler, the second startActivity still throws, just as before. A test should check that an Activity context gets no NEW_TASK flag and a plain Context gets it. It should also check that the market URI is tried first and the https URI is used after ActivityNotFoundException.